When a fragment reattaches with an existing view model, it re-sets the activity's loader manager at class level. Every instance of that view-model type then shares one loader manager. Each fragment should refresh only its own view models, so screens don't interfere.

In BoardAgeCheckFragment's setup, when mBoardViewModel and mAccountViewModel already exist and an activity is present, the code calls BillBoardViewModel.setLoaderManager and AccountViewModel.setLoaderManager statically. That implies the loader manager probably lives in shared static state, so one fragment resetting it changes what every other live instance uses. The same pattern appears in BoardEditFragment, MainTabMessageFragment, the Register fragments, the Info, Profile and Media fragments and others. I want each fragment to update only the view models it holds.

The fix is to call setLoaderManager on the fields mBoardViewModel and mAccountViewModel. This branch runs only when they are non-null, so no null check is needed. The view model classes probably need setLoaderManager changed from static to an instance method with per-instance storage, which I still need to check. Every static call site has to move together, or the build breaks. A test should show that two view model instances keep separate loader managers after one is reset.